The send-comment test in SendOpusCommentActivityTest sleeps a fixed time and then reads the first recorded stub-server request. This is flaky: it fails when the call is slow, and it can pick the wrong request when other calls arrive first. It should wait for the actual outcome and check the correct request.

Right now the test types "好看", taps the toolbar menu, and calls StubServerRule.settle(1500). It then takes server.server.getRequests().get(0) and asserts that its m is "allcomments". This depends on two guesses. One is that 1500 ms is always enough. The other is that the comment post is the first request the server sees. If the screen fires any other call earlier, get(0) is the wrong request. If the post is slow, the list is still empty.

I'll wait on a visible result instead: the "评论成功" toast, using StubServerRule.waitFor. After that I'll fetch the request by its path, "AndroidApi/other.php?m=allcomments", using server.awaitRequest, so its position in the list no longer matters. The checks on catid, newsid and tuserid stay as they are. The sibling comment, report and login tests need the same treatment. Their negative cases should ask for the specific endpoint and expect null, not an empty request list.